The enum descriptor class that extends PluginGeneratedSerialDescriptor is written against helper types (ElementKind, KindBase, LazyValue, ElementDescriptorsFactory, CodecHelper, EnumIterator, CollectionUtils, DescriptorSequence) that are not the kotlinx.serialization API, and it has no imports. So it cannot be used with the real library. It should build against kotlinx.serialization and the Kotlin standard library while keeping its behaviour. It must report the ENUM kind, describe each constant lazily as an object descriptor, compare equal to other enum descriptors with the same name and element names, and print as "name(a, b, ...)".

Right now the class stores its kind as ElementKind.ENUM and returns a KindBase from getKind. It builds its per-constant descriptors through a LazyValue wrapping an ElementDescriptorsFactory. In equals it compares serial names with KindBase.areEqual over CodecHelper.cachedSerialNames. It hashes by walking an EnumIterator, and it formats itself with CollectionUtils.joinToString over a DescriptorSequence, passing magic arguments (byte 2, null, 56) whose meaning is unclear. It also reads a bare serialName field. None of these line up with what kotlinx.serialization exposes to a PluginGeneratedSerialDescriptor subclass, so the class is tied to infrastructure we don't want to depend on.

The fix is to speak the library's own vocabulary. The kind becomes SerialKind.ENUM.INSTANCE, typed as SerialKind. Because it is a singleton object, the identity check in equals (!=) stays correct. For the element descriptors I want a kotlin.Lazy from LazyKt.lazy. Inside the lambda I build an array of initialSize descriptors via SerialDescriptorsKt.buildSerialDescriptor, each named serialName + "." + getElementName(i), with StructureKind.OBJECT and no type parameters. The laziness matters. The element names are only filled in after the constructor returns, when the plugin adds elements, so calling getElementName during construction would fail or see nothing. I could keep a hand-written factory class, but a lambda that captures serialName and initialSize is shorter and keeps the per-constant naming rule in one commented spot.

For equals I'll use Platform_commonKt.cachedSerialNames on both sides and compare the results with Objects.equals, which also covers null. For hashCode the loop body stays the same, but the iterator now comes from SerialDescriptorKt.getElementNames(this). For toString I'll drop the opaque joinToString call and write getSerialName() + "(" + String.join(", ", names) + ")". That matches the separator, prefix and postfix the old call appears to pass, with no truncation. Every reference to the raw serialName field becomes getSerialName().

There are a few edge cases. With initialSize 0 the lazy array is simply empty and toString prints "name()". The internal Platform_commonKt and PluginGeneratedSerialDescriptor classes are not a stable public API, so whatever consumes this class probably needs an opt-in or internal access, and that needs a check. I should also confirm that code reading parameters is happy getting a kotlin.Lazy whose value is a SerialDescriptor array rather than the old LazyValue.

Tests should pin down the following:
- getKind returns SerialKind.ENUM.
- Two instances with the same serial name and the same added element names are equal and share a hashCode.
- An instance differing in a name or an element is not equal.
- Comparing against a non-ENUM descriptor returns false.
- toString yields "Name(A, B)".
- Forcing parameters after the elements are added gives descriptors named "Name.A" and "Name.B" with kind StructureKind.OBJECT.